The hidden seven-tap gesture on the login screen opens the server URL editor, but its state is held in fields named `isExit` and `index`, and its timer is called `tExit`. These read like leftovers from a double-back-to-exit handler, so the code is hard to follow. Rename them so they say what they track. Behaviour must not change.

Today `showDialogBy7Click` works like this. The first tap sets `isExit` and starts a `Timer`. After 5000 ms the timer posts back to the UI thread, clears the flag, puts `index` back to 7, and cancels itself. Each later tap inside that window decrements `index`. When it reaches 0 the method calls `doServerUrlEditor()` and resets both fields. None of this is about exiting. `isExit` really means "a tap count is running", and `index` is the number of taps left. I'll rename them to `isCountingTaps`, `tapsLeft` and `resetTimer` to match what they do.

The rename changes names only. The starting count of 7, the 5000 ms delay, the reset on the UI thread and the reset after the editor opens all stay exactly as they are. I need to check that no other place in the class reads the old field names, or the build will break. I'm keeping the boxed `Boolean` type. Switching it to `boolean` would be a separate cleanup.

A test should pin down the counting, and it should still pass without changes. The first tap only starts the window. After that, seven more taps inside 5 seconds open the editor, and the count resets once the window runs out.